The nested-fling connection for the anchored sheet does not fit the scroll-connection contract that the nested-scroll chain expects. Its pre-scroll callback takes the source before the available delta, so arguments can arrive swapped. It also reaches into the drag controller in two mismatched ways: a raw offset field in the scroll paths and a plain float getter in the fling path. The connection should plug into the nested-scroll chain directly and read and write the sheet offset through one consistent controller interface. Drag, pre-scroll and fling behaviour should stay exactly as it is now.

Today NestedFlingConnection implements NestedScrollHandler. Its onPreScroll signature is (int source, long available). In the post-scroll and pre-scroll paths it computes the new offset with controller.dragBy, then writes it into controller.offset, a MutableFloatState field. In onPreFling it reads controller.getOffset() as a float and compares it with getAnchors().max(). So the offset is one state, but it is reached both as a public field and as a getter that unwraps it. The handler interface's parameter order also differs from the (available, source) order a scroll connection uses. That is the real source of risk, because a long and an int swapped by position would not compile against the wrong contract.

My plan is to have the class implement ScrollConnection. I will flip onPreScroll to (long available, int source) and route every offset access through controller.getOffset(), which returns a FloatState. The fling path reads it with getFloatValue(), and the scroll paths call setFloatValue on it. I will rename dragBy to newOffsetForDelta, because the method only computes a target offset and the write happens separately here. I will use getAnchors().maxAnchor() in place of max(). I could keep the field access and only fix the interface, but then the controller would keep two ways to reach its offset. Using the getter everywhere keeps the field private to the controller. These renames mean the controller and anchors types have to expose these names. Other callers of dragBy, the offset field or max() probably need updating as well, and I still need to look for them.

The behaviour must stay the same. Only source 1 is handled, and a NaN current offset counts as 0, so the first drag reports the full new offset as consumed. Pre-scroll still takes only negative deltas, and the consumed value is still packed into the second axis. Pre-fling still passes only a negative velocity to dragCallback while the offset is greater than the max anchor; when the offset equals the max, nothing is consumed.

Tests should check several things. Pre-scroll with a positive delta, or from a source other than 1, returns 0. A negative delta reports newOffset minus the old offset, with NaN read as 0. Pre-fling at exactly the max anchor consumes nothing, and past the max anchor with a negative velocity it calls dragCallback.